The image-upload methods in the complaint, account and residence presenters name their last argument articleId, but callers pass a token there, and PutQuestionPresenter calls it a token. The naming should say what is actually sent, and all four uploaders should use the same local names, so readers stop thinking a complaint photo is tied to an article.

Right now ComPlaintPresenter.updatePic takes (filepath, articleId), wraps articleId in a text/plain RequestBody named articleId1, and passes it as the third argument to updateFile1 next to the file part and the file-name part. The comment above it also says "articleId". PutQuestionPresenter's updatePic already names the same slot token, and it sends the same multipart layout to the same updateFile1 call. So the value is a token, and the articleId name is just misleading. I rename the parameter to tokenId and the local to tokenBody, and I fix the comment. The request itself stays the same: the field names, media types and argument order in updateFile1 do not change.

I make the same rename in AccountPresenter and ConvenientResidencePresenter, and I align PutQuestionPresenter's locals (filepath, file, fileName, tokenBody) so all four read alike. I could instead pull a shared upload helper out of them, but that changes structure and the subscriber handling per presenter. A pure rename stays low-risk. Callers pass arguments by position, so they need no edits, but I should still check that each one really passes a token. No behaviour changes, so the existing upload paths only need to compile and send the same request.